The data-page tests for the table, collection, screen-reader, calendar, dashboard and carousel pages are brittle. In a fresh session the first request gets the document's splash screen instead of the page, so whichever test runs first sees the wrong markup. Several assertions also pin exact surrounding markup, such as a leading ">" before echoed event text, a fixed div and class pair, or any mention of a client-id fragment. Harmless rendering changes then break them. The tests should pass in any order and check only what each page promises. The screen-reader detail stamp column should build its data cell the same way the selection column does.

Today each test in DataPagesTest GETs its page through ExampleServerTest.request, or through the post helper, which GETs the page and then posts its form. Nothing runs before the first test. Since the first page a session serves is the document's splash screen, whichever test happens to run first gets splash markup back and fails for reasons unrelated to the component. I want a one-time step that requests a page before any test, so every test starts past the splash. A static @BeforeAll that requests table.jsp and ignores the result is enough, because all tests share the static base and, probably, the same session. I prefer this to a retry inside each test or inside post, which would hide the splash behaviour rather than state it once.

The other failures come from over-specified strings. The echoed event results, such as "[selection [1]]", "[activity Standup]", "[drop Mail MOVE]" and "[spin null to 2]", are asserted with a leading ">". That ties them to whatever element directly wraps the text. The closing "]<" still shows the text ends an element, so I keep that part and drop the opening bracket and the ">". For the panel collection, the test checks for a div with id "pc:t1" and a class of af_table. What actually ties the table to its collection is the _afrPCId attribute naming "pc", so I assert on id="pc:t1" followed by _afrPCId="pc" instead.

The screen-reader check asserts that "lb::content" never appears. That is too broad, because the string can probably turn up in other places, such as a script or a label reference. What matters is that no select element with that id is rendered in screen-reader mode, so I narrow the check to the opening select tag with that id.

Alongside this, I am tidying the screen-reader renderers. DetailStampColumnRenderer repeats the whole data-cell setup from SingleSelectionColumnRenderer: it starts the td, applies renderDataCellClasses and ends the td, and only the inner content differs. I am splitting SingleSelectionColumnRenderer so that renderDataCell owns the td and its classes and delegates to a protected renderCellContent that takes the writer, the parent collection and the column. Because that method no longer has the FacesContext parameter, the client id for the radio or checkbox name comes from FacesContext.getCurrentInstance(), which should be the same context during rendering. DetailStampColumnRenderer then extends the selection renderer and overrides only renderCellContent to write the _afrDS link. Its imports of FacesContext, FacesBean, RenderingContext, ColumnRenderer and TableRenderingContext are then no longer used. One thing to confirm is that getInputType and the selection logic are never reached by the subclass, since it replaces renderCellContent entirely.

The tests should still verify the real behaviour. Sorting and selection must reflect the posted deltas in _selState. The carousel's _currentItemKey must change, and each event must be echoed into the page. Only the incidental markup is loosened. The screen-reader page must still render an af_table and still omit the list box select.